When a page has no HintLayout and the empty state is drawn into the root's overlay, the icon and text sometimes never appear. This happens when the empty state is shown before the root view has been laid out, for example when the answer arrives early. It also happens when the root changes size later. The empty hint should always fill the root and stay visible at its current size, without blocking touches to the page underneath.

Today showEmpty creates the empty view with createEmptyView, tags it on root under R.id.hint, and adds it to the ViewGroup's overlay. It then measures and lays it out exactly once, using root.getWidth() and root.getHeight(). Overlay children are not laid out by the normal pass. So if root is still 0×0 when the answer comes in, the view stays 0×0 and draws nothing. It also stays at the old size if root is resized later.

I want the overlay view sized to match root whenever root lays out. An OnLayoutChangeListener on root covers this. It measures the view with EXACTLY specs of root's current width and height and lays it out at 0,0 to that size. To keep the immediate behavior, I call the listener once by hand right after adding it. Inside the listener I read sizes from v rather than from the passed-in bounds, so the manual call with zeros still works. I considered a one-shot global layout listener, but that would not follow later resizes.

The listener has to clean itself up. showComplete and later showEmpty calls probably replace or clear the R.id.hint tag. So on each callback, the listener first checks whether root's tag still points to this same empty view. If not, it removes itself and returns, which keeps listeners from piling up and stops a stale view from being resized. A test should show empty on a root that has not been laid out, then lay it out, and check the overlay view's size. It should also check that after showComplete the listener no longer resizes the old view.